The main button's swipe direction is typed with an unclear card-stack type, `b_2`, which makes the code hard to read and maintain. It should use the card stack library's readable `Direction` type, with the same Left/Right values and the same default, so the flip logic stays clear.

Right now `MainButtonView` declares `swipeDirection` as `b_2`, imported from `com.yuyakaido.android.cardstackview`, and defaults it to `b_2.Left`. `ButtonAnimationListener` flips that field between Left and Right in both `onAnimationEnd` and `onAnimationCancel`. The name `b_2` says nothing about what the value means. Since the card stack view package offers `Direction` with the same `Left` and `Right` entries, I'll switch the import and the property type to `Direction` and keep `Direction.Left` as the default.

Both places have to move together. Once the field's type changes, the listener's comparisons and assignments must use `Direction` too, or they won't compile. Other files that read `swipeDirection`, such as code that hands it to the card stack's swipe setting, probably still use `b_2`, and each one needs checking. I'm not adding any new enum or mapping. Behaviour should stay the same. A test should confirm that the default is Left and that ending or cancelling an animation flips it to Right and back again.